The downloads sort order travels between screens under a key written out by hand as "SORT_ORDER" in more than one place, and log calls spell the "MainActivity" tag inline. A typo in either spelling would silently break sorting or scatter log output. The key and the tags should each be defined once, so every place that uses them stays in step.

Right now MainActivity puts the sort order into the fragment's Bundle under the literal "SORT_ORDER", and DownloadsFragment reads it back with the same literal. It hands the result to SortOrder.valueOf through !!, so a missing key throws, and an unknown name makes valueOf throw IllegalArgumentException. A mismatch between the two spellings would only show up at runtime. onBackPressed also logs with a hard-coded "MainActivity". I want one top-level SORT_ORDER constant next to the sort-order dialog, with its value kept equal to its name. Both the writer in MainActivity and the reader in DownloadsFragment will refer to it. Keeping the value unchanged means nothing about the stored arguments changes.

For logging, I'm adding a private TAG in MainActivity and using it in onBackPressed. I'm deriving a public TAG_SUBSCRIPTION, "MainActivity Subscription", from it so subscription logging elsewhere can share it while TAG stays private. Those other call sites still need a look to switch over. The key is to test that opening downloads with a given SortOrder reaches DownloadsFragment with that same order.